On the gigs list, the sort control does nothing useful. Its popup's two options only close it, and the tap may just cycle the order instead. Users want a popup offering price low to high or high to low that actually re-sorts and reloads the list.

Right now `GigsListFragment` registers two throttled click listeners on `h.clSort`. The first is `PopupLambda`, which shows the sort popup. The second is `SortToggleLambda`, which cycles ascending, then descending, then unsorted. The later one probably replaces the popup, though I still need to check how `setOnThrottledClickListener` stores listeners. Even when the popup does show, both of its `DismissClickListener` options only dismiss it. So the popup's choice is never applied, and the options carry no price labels.

I'll keep the popup as the single handler on `clSort` and drop the `SortToggleLambda` registration. I'll move the body of `SortToggleLambda` into a static `applySort` that stores `sortAscending`, sets the visibility of `ascBtn` and `dscBtn`, and calls `callGigs(true)`. Reusing that code is better than copying the visibility logic into the popup. To reach it, `PopupLambda` and `DismissClickListener` need the `GigsListingBinding` as well as the fragment. Kind 0 sorts ascending and any other kind sorts descending. Each option dismisses the popup before applying its order. The popup can't reach the unsorted state, which I accept. The new `sort_price_low_high` and `sort_price_high_low` strings must exist in resources.

A test should tap each option and check that `sortAscending` is TRUE or FALSE. It should confirm that exactly one arrow button is INVISIBLE, that the popup is dismissed, and that one first-page reload happens.